SettingsStore's accessors have generic names such as isFlagC/setFlagC, getPlayerName, getPositionA–D and getSlotA/B. They hide what is actually stored: whether the gamepad is on, the bound controller's name, the directional bindings, and the use and menu buttons. The call sites and tests read misleadingly as a result. The names should say what each setting means. Stored keys and behaviour stay as they are.

SettingsStore keys everything by integer. Key 0 holds the bound controller's name, but the accessor is getPlayerName. Key 9 holds whether the gamepad is on, behind isFlagC/setFlagC. Keys 1–4 hold the north, south, west and east bindings as PositionA–D, and keys 5–6 hold the use and menu buttons as SlotA/B. Callers such as GamepadToggleItem and the tests end up clearing a "player name" to keep the gamepad from switching back on, which is confusing. I am renaming each accessor to match what it stores and updating the class comment. I am not changing the keys, because saved settings on disk must keep loading.

This is a pure rename, so every caller has to move with it: MenuScreen, GamepadToggleItem, probably the loader that writes the bindings, and the tests. In this test the north-input check saves the gamepad flag, forces it on, and restores it in the finally block. Those calls switch to isGamepadOn/setGamepadOn, and the test should still show the player moving up after the north input. I also need to fix a MenuScreen comment that names the binding method.